The availability badge reads the wrong signal for its status: it uses the FCM token fetch as if it said whether an app update exists. So the badge state does not reflect real update availability. It should rely on the actual update check, and its result should carry a typed status.

Right now `evaluate` takes `modelStatus` from `settings.fetchFcmToken().getOrNull()`. That is a token result, not an update flag, so the blocked and unavailable decision rests on meaningless data. The fix is to read `settings.isUpdateAvailable()`, which returns `Result<Boolean>`. `DeviceInfoProvider` already logs failures and returns them as `Result.failure` rather than throwing. I mark its `getAppVersionName` and `isUpdateAvailable` as overrides, which probably means `AppSettings` declares them, and that still needs a look.

The null rule stays as it is: a failed fetch becomes null and does not count as blocked. `isOutdated` still depends on `compareVersions` returning exactly -1. The string-pair comparison in `MiscUtils` moves into a shared extension that `MiscUtils` delegates to. That extension needs to keep the current semantics: zip stops at the shorter list, so "1.2" against "1.2.5" gives 0, and parts compare numerically only when both parse.

`DataState` becomes generic, so `evaluate` returns `DataState<Status>` and builds it as `DataState(badgeStatus, loading = false)`. `StateHolder`'s cast moves to `DataState<Any?>`, and any other `DataState` call sites probably need the same update.

Tests should cover three cases. A failed `isUpdateAvailable` must not block. Version pairs with extra parts must not count as outdated. The returned state must have loading false and carry the computed status.